The JSON helper class mishandles two cases. Parsing a JSON string into a list of maps ignores the bean class the caller passes, so the map values are not converted to that type. Converting an org.json object into plain Java maps and lists leaves nested arrays as raw JSON arrays instead of lists. Both paths should return properly typed and converted Java collections.

The list-of-maps parser builds an anonymous fastjson TypeReference for List<Map<String, T>> without arguments. At runtime T is erased, so fastjson cannot tell what the values should be. The class argument the method takes, beanCalss, is never used, and the values probably come back as generic JSON objects. The TypeReference constructor that takes actual type arguments fills in T, so I pass beanCalss there. I prefer that to converting each map by hand afterwards. The name beanCalss is unclear, but I'll match the parameter as it is.

The toMap and toList helpers walk an org.json object with keys(), get() and JSONException. Yet they test values against a bare JSONArray and call size(), which is the fastjson array API. The bare name probably resolves to fastjson's class through the imports, so org.json arrays never match the instanceof check. Nested arrays then stay unconverted. I'll fully qualify org.json.JSONArray in both helpers, including the toList signature, and switch to length(). I don't want to change the imports, since the fastjson parsing elsewhere in the class probably relies on them. The JSONObject checks also need a look to confirm they mean org.json. A test should parse a list of maps into a concrete bean class and check the value types. It should also convert an org.json object that holds nested arrays and arrays of objects, and check that every level comes back as a List or Map.